Responses from the app's HTTP requests that use Call callbacks (menu, version, config, client-diff and so on) must always be delivered on the main thread. Today the thread they arrive on depends on Retrofit's own default. Callers update toasts, dialogs and views directly in those callbacks, so a response on a background thread can break the UI.

HttpUtils builds the Retrofit instance in two branches keyed on isGson. Both branches use the FastJson converter, an RxJava2 call adapter scheduled on Schedulers.io(), and the shared OkHttpClient. Neither sets a callback executor. For plain Call<String> methods, such as those in MainApi, the thread that onResponse and onFailure run on is therefore whatever Retrofit's platform detection picks. On a device that is the main thread. When detection does not resolve to Android, callbacks run on OkHttp's dispatcher threads. Code that shows a toast or a dialog, or touches views, then misbehaves or crashes.

I want the guarantee pinned in one place. I don't want every callback to hop threads itself, because that would be scattered and easy to forget. So I give each builder an executor that posts to a Handler on the main Looper, and I must not miss either branch. A new Handler per post is wasteful but harmless; I could hoist it into one shared instance. The executor always posts, so delivery stays asynchronous even if the caller is already on the main thread. The RxJava adapter path, synchronous execute(), and cancellation are probably unaffected, but that still needs a check.

A test should enqueue a call against a stub server and assert that onResponse runs on the main Looper.